The page-change listener in CommunityHomeFragment switches on bare numbers 0, 1 and 2 for the ViewPager scroll state, and the profile setup dialog passes a null title through a needless CharSequence cast. Both are hard to read. The code should say what it means, with no change in behaviour.

In onPageScrollStateChanged the switch compares state to the literals 0, 1 and 2. A comment has to explain that these mean idle, dragging and settling. ViewPager already has named constants for exactly these values: SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Using them as the case labels makes the comment nearly redundant, and it guards against misreading which state is which. The values are the same, so behaviour stays the same. Idle still does nothing. Dragging calls showBottomBar and then falls through into settling, which calls it again. I am keeping that fall-through, because the comment describes it as intended and changing it is outside this cleanup.

In showProfileSetupDialog, setTitle is given (CharSequence) null. The cast suggests an overload conflict. I expect setTitle(null) to resolve the same way, but that depends on which setTitle overloads this AlertDialog.Builder offers, so I still need to confirm it compiles. No new test is needed. The existing bottom-bar and dialog behaviour should come out unchanged.